The bottom-sheet setup in the pairing-method dialog calls the dialog and its BottomSheetBehavior through short, opaque method names such as r, P0, K0, O0, E0, D0 and C0. Nobody can tell what these calls configure or check them against the Material components API. The setup should use the library's public, self-describing API, with the sheet behaving exactly as it does today.

Right now PairingMethodDialog inflates its binding, sets the content view and calls dialog.r(true). It then looks up the design_bottom_sheet frame and, on its BottomSheetBehavior, calls P0 with STATE_EXPANDED, K0(0), O0(true), E0(true), D0(100) and C0(false). The names tell a reader nothing. I map each call to its named equivalent on BottomSheetDialog and BottomSheetBehavior, keeping every argument. r becomes setDismissWithAnimation, P0 becomes setState, K0 becomes setSaveFlags, O0 becomes setSkipCollapsed, E0 becomes setFitToContents, D0 becomes setExpandedOffset and C0 becomes setDraggable. The sheet should still open expanded with skip-collapsed on, fit-to-contents on, an offset of 100 and dragging off.

Renaming these calls only in this file would leave the codebase inconsistent. The same block appears in VehicleClassDialog, RemarkDialog, BottomSheetController, VehicleMoveToDialog and others, so I apply the same mapping in each. In each file I keep its own skip-collapsed value, true in some and false in others. PromotionDialog also needs its Glide chain spelled out, and H0 there becomes setHideable. The 90% height logic and the edge-to-edge setup on the dialog window remain unchanged. For a test, I would check that the dialog opens expanded, cannot be dragged, and dismisses with animation.